The shift calendar settings screen's view model still uses the old state field names, `datesWithShifts` and `currentDate`, after the state was reshaped. The screen has to keep marking the days that have shifts and keep opening the current shift correctly. The view model must keep compiling against the updated state.

Right now the init block subscribes to `getDatesWithShifts()` and copies the result into `datesWithShifts`. It also subscribes to `getOpenedShift()`, and on an `EmptiableResult.Success` it sets `currentDate` to `clock.now()` and `currentShift` to the data. The shift calendar state now names those fields `clickableDates` and `currentShiftDate`, so both `copy` calls need the new names. The logic stays the same. Only a Success result fills in the shift date and the shift. Any other result leaves both null, and `toCurrent` then opens the shift-closed screen.

While I'm in these lambdas I'll swap the implicit `it` for named parameters (`value`, `result`). The smart cast to Success and the `.data` access then read clearly and can't get mixed up with an outer receiver. The same `it`-to-named-parameter cleanup probably belongs in sibling view models such as the shift day one. A test should check that the emitted dates end up in `clickableDates`. It should also check that only a Success result sets `currentShiftDate` and `currentShift`, and that other results leave both null.